When the response XML has an empty subId2 element, the parser skips past its end tag and can pick up text from an unrelated element, or run to the end of the document. When no subId2 element exists at all, neither the success nor the error listener is ever called. The caller always needs a definite result: an error when the field is missing or can't be read, never wrong data and never silence.

Right now, after matching the subId2 start tag, the loop calls response.next() until it sees a TEXT event. For an empty element that condition never holds, so it steps over the end tag and may read text belonging to a later element, or hit END_DOCUMENT and keep looping on it. I'll also stop the skip loop on END_TAG and END_DOCUMENT. At the end tag the text is null, and the code that follows probably turns that into a failure. I should check that it does. Separately, if the outer loop finishes without finding subId2, control just falls out of the try and nobody gets notified.

Rather than add a separate error path after the loop, I'll throw IllegalStateException("Field subId2 not found"). The existing catch already handles IllegalStateException and posts it to errorListener on the main thread, so the missing-field case reuses the same delivery. I need to confirm the success path returns before reaching the throw. Otherwise a found value would also raise the error. Tests should cover three cases: an empty subId2 followed by another element with text should not succeed with that text, a document without subId2 should call the error listener, and a normal document should still succeed.